Across the app's activities, view lookups from findViewById are still wrapped in explicit casts such as (Button) or (RelativeLayout). With the generic findViewById signature, these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly while behaving the same.

In IntroActivity, the intro image and the left, right and start buttons are fetched with findViewById and cast to ImageView or Button. The fields already declare those types. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern appears in InfoActivity, MainActivity, SettingActivity, InitActivity, ChordContentsActivity and NoteContentsActivity, so I am dropping the casts everywhere in one sweep rather than file by file.

Behaviour stays as it is. If a layout holds the wrong view type, the failure is still a ClassCastException at the assignment. It just no longer comes from a visible cast expression. That is why NoteContentsActivity's comment about "the cast above" needs rewording, so it speaks of the lookup instead. This depends on compiling against an SDK where findViewById is generic, which is worth checking in the build config. No test is needed beyond the app building and each screen's views still binding.